Several Android observers and click listeners, including the one that reacts to the location-event flags, do their null and lateinit checks through an in-house `checks.Checks` helper instead of the Kotlin runtime's standard intrinsics. The helper's method names differ from file to file (for example `checkParameterIsNotNull` in one place and `checkNotNullParameter` in another), so the code is hard to read and keep consistent. These classes should use the Kotlin runtime's standard checks, with the same messages and behaviour, so the in-house helper is no longer needed.

This observer switches on a kind and handles three Boolean flags. In the first case it resets a flag on `viewModel` and, if `isScrolledToTop`, posts a scroll on `locationEventRecyclerView`. In the second it shows an "upgrade to premium dialog", first scanning the parent fragment manager for a fragment with that tag. In the third it shows a toast built from `max_trigger_reached` formatted with 30. Every null check, every guard on an unset lateinit-style field, and the tag comparison go through `checks.Checks`.

The problem is not in this file's logic. The project keeps its own copy of helpers that the Kotlin runtime already provides, and that copy has drifted. In this file the names already match the Kotlin ones: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. In `RoomUpdateObserver` the names are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`, and `ChatEventObserver` mixes both styles. Anyone reading these classes has to work out whether the variants behave the same.

I could keep `Checks` and just make its names uniform, but that still leaves a private duplicate of code the runtime already maintains. I could also use `Objects.requireNonNull` with hand-written messages, but that changes the exception text and has no equivalent of the uninitialized-property exception. Moving every call site to `kotlin.jvm.internal.Intrinsics` keeps the Kotlin conventions these classes already follow, including the argument strings like "it", "this$0" and the `getString(...)` expression text. In this file the switch only changes the class name, because the method names already line up. In the other files the older names need mapping: `checkParameterIsNotNull` to `checkNotNullParameter`, `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`, and `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`.

One detail matters here. In this file, when `viewModel` or `locationEventRecyclerView` is null, the call to `throwUninitializedPropertyAccessException` is not followed by `throw null`, unlike the other files. Control only stops there if the helper really throws. As far as I know, Kotlin's `Intrinsics` version always throws, but I want to confirm that against the stdlib version the project uses. Otherwise the next line would be a plain null dereference. `Intrinsics.areEqual` has to stay null-tolerant, because `frag.getTag()` can be null for untagged fragments. Whatever exception types and messages `Checks` produced may also differ slightly from the runtime's, and I should look at whether anything catches or inspects them.

Other work follows from this. The Kotlin stdlib has to be on the compile classpath for these Java sources. The androidx libraries probably pull it in already, but I should confirm it in the build setup and make sure its version includes the newer `checkNotNull*` names. I need to update every file that imports `checks.Checks`, including ones beyond the few I'm touching directly. I'll search for any remaining references before deciding whether the helper class can go.

For tests, I'd drive each case with a real fragment. A true flag in the first case should reset the view model flag, and should scroll only when at the top. A true flag in the second case should reset the flag and find an existing dialog by the exact tag "upgrade to premium dialog". A true flag in the third case should show a toast with the placeholder filled by 30. A null flag should fail with the runtime's null-check exception naming "it". A missing `viewModel` should raise an uninitialized-property exception naming "viewModel" rather than a bare NullPointerException.